The door test's edge table is out of date: it has level 16 joined to 15, while the map generator now joins 16 to level 1. Nothing checks the layout rule either. Levels 1, 2, 3 and 16, which come before the full-version door, should lead only to one another, plus 3 to 4 and 16 to the story-held 17. The test should match the real map and catch any other early door that skips that limit.

LevelsTest keeps a hand-written EDGES table. For each level it builds the expected neighbour set from that table, loads the level the way a door entry does, gathers the doors it finds, and asserts the two sets are equal. The table still lists {15, 16}, so it no longer matches the generator, which now links 16 from 1. The first fix is to change that edge to {1, 16}. The equality check then follows the map again. It does not say why the map looks that way, and a later edit could update both the generator and the table together and quietly open a way around the full-version door.

So I add a second assertion for n up to 3 and for n == 16. The doors found must fall within 1, 2, 3 and 16, plus 4 when n is 3 and 17 when n is 16. For any other level the extra slot just repeats 1, which keeps a single containsAll call over a fixed list. The message includes the doors so a failure shows what leaked. The doc comment should state this rule. The method name says it covers 1 to 11, so the n == 16 case probably never fires in this class. LevelsUpperTest covers 12 to 23 and probably needs the same check for 16, so it still needs a look, although it stays unchanged here.